The ViewBinder classes for several activities put an explicit cast on every view lookup. There is a cast to TextView, RecyclerView, LinearLayout or EditText on each castView result, and a redundant ((View) view) wrapper before each setOnClickListener call. This makes the binders noisy and inconsistent. The binders should read cleanly and rely on the finder's return types, with no change in which views are bound or how clicks reach onClick.

In the AirRepairActivity binder, bind looks up tv_usually_title, rv_air_repair_list and li_data_null through finder.findRequiredView. Each result goes through finder.castView with an explicit type cast before being assigned to the target field. The back view (rl_usually_back) and the add view (li_air_repair_add) get a DebouncingOnClickListener that forwards to target.onClick, and each of those calls wraps the local in ((View)view) even though view is already declared as View. Those View casts do nothing. The field casts are redundant only if castView infers its return type from the assignment target, as a generic <T> T method would. I should confirm that signature in the ButterKnife Finder this project uses before relying on it. If it returns View, dropping the casts stops compilation.

I'm dropping the casts rather than rewriting bind around a different lookup helper. That keeps the same lookup order, required-view messages and listener wiring. The same cleanup applies to the sibling binders: AlarmSettings, ChangeNick, ChangeFamilyName and ChangeAddress. In ChangeFamilyName, the separate view2 local can just reuse view. Behaviour should stay identical. A test should pin down that each field gets the right widget and that clicks on the back and add views still call onClick with the clicked view. Type mismatches still surface through castView's error text.